The mail list loader, like the messages loader, gets its command factory through a static getInstance accessor that bypasses the app's service locator. Both should get the factory through the locator, so that its lifecycle and any substitution, for example in tests, are owned in one place. Sync behaviour must stay exactly the same.

In both createSyncCmd overrides, MailEntitiesLoader builds its SyncMailsCommand from LoadMailsCommandFactory.getInstance(MailEntitiesLoader.this.mContext). It then applies withInitiator(initiator) and createSyncMailsCmd(loadParams), and goes on to attach analytics attributes using getContext(). The factory is moving to a located service. It gets a public constructor taking a Context and a static from(Context) that resolves it through Locator, so getInstance is going away and both call sites here must switch to from. MessagesLoader has the same two call sites and needs the same swap. Other callers of getInstance probably exist and still need a look.

I keep the withInitiator chain rather than building a factory by hand. withInitiator returns a fresh factory bound to the given initiator, so the located instance, fixed to STANDARD, is never mutated. Nothing else in these methods changes. A test should check that the command created through from(context).withInitiator(x) carries initiator x and the given params. It should also confirm that the locator hands back the registered factory, so a test double can be injected.